The home screen no longer builds. In the tab fragment factory, the anonymous callback for the map tab's location-permission request is malformed, so the compass, map and me tabs all fail. The app must compile again while keeping the map's ask-on-open behaviour.

In the switch over the tab index, the TAB_MAP branch builds an anonymous permission listener before returning a new MapFragment. Its onPermissionGranted override is complete, but onPermissionDenied opens a body and never closes it. The brace that is meant to end the listener then closes that method, and the class body is never terminated. The method also lacks the @Override annotation that its sibling has. The result is a syntax error, not a behaviour problem. The fix is to close onPermissionDenied with an empty body and add @Override, so a wrong signature is caught against the listener interface.

Both callbacks stay empty on purpose. The map checks fine location itself when it resumes, as the comment says. While I'm in the switch, I move the TAB_ME case below TAB_MAP so the cases read in a steadier order. Each case returns, so the order does not change what gets created.

A test, or simply a build, should confirm that each tab index still yields its fragment: CompassFragment, MapFragment and MeFragment. An unknown index should still return null.